When no camera app is installed, opening the photo picker goes wrong. The chooser should still open and offer only the gallery/file picker, with no empty or broken camera entry, so users without a camera app can still pick a photo.

Right now createFileChooserIntent always builds EXTRA_INITIAL_INTENTS as a one-element array holding whatever createTakePictureIntent(context) returns. The new handling assumes that call can return null, probably when no activity resolves the capture intent. In that case the chooser gets an array containing a null Intent, and the chooser is likely to break on it. The fix is to call createTakePictureIntent once, keep the result, and pass an empty Intent array when it is null. I keep the extra present rather than dropping it, so the chooser always gets an array and callers see the same shape either way.

The test grants CAMERA and READ_EXTERNAL_STORAGE, so the code gets past the permission check. Under Robolectric, no camera activity is registered, so createTakePictureIntent should return null. The test calls openCamera, then checks that the first captured intent's EXTRA_INITIAL_INTENTS is an array of length zero. That pins down the empty-array branch.